Shared state such as the log, messages, language settings, timeout and dialog helpers is reached in several inconsistent ways: through Globals, AppGlobals, or an fw reference. Every class should use one shared globals holder, so the code stays consistent and builds cleanly.

This file statically imports forceLowSpeed, icon, invertReset, language, languageCodes, languageNames, log, messages, saveConfig, showErrorDialog, showMessageDialog and timeout from app.core.Globals. Elsewhere the same state is reached through fw.log and fw.messages in the JD2XX port, and through AppGlobals in MainFrame. Those classes are being moved over to BootLoaderGlobals, and the new RXTX port already uses it. If Globals is probably being renamed or folded into BootLoaderGlobals, these imports will no longer resolve.

Since every imported member keeps its name and only the owning class changes, I only need to re-point the twelve static imports. The body can stay as it is. Adding a second class as a thin alias would be wrong: it would keep two sources of truth for things like invertReset and timeout, which the ports read at runtime. I still need to check that BootLoaderGlobals really has all twelve members with matching types and signatures. The main test is that the whole project compiles. Beyond that, the dialogs and config saving in this window should still behave as before.